The map status panel, the saved-places list and the other map panels show hard-coded English text such as "Live", "Radar frames", "Add a place", "Daily" and "Next hour". Users on other locales see English even though the app ships localized string resources. All user-visible labels on the map screen, its panels, the widgets and the car screen should come from the app's string resources. That way they follow the device language and match the wording used elsewhere in the app.

At present, statusIcon writes "$layer over $region" and then either "Radar frames" or "Live", depending on layer.isAnimated(). The saved-places panel labels its button "Add a place" and titles its two ForecastCharts "Daily" and "Next hour". None of these strings are localized. The cause is that the panel code builds literals instead of reading the string resources. I'll put lazy resource holders (now, pastFutureRain, search, sevenDays, nextHour and the others) in one MapStrings class and resolve them through MapPanels.label with the composer. They then read in the composition's locale. The status line uses the layer's title() instead of its toString.

In the places panel, I resolve the two chart titles once, before mapping over cities. Resolving them inside the per-city lambda would look the strings up again for every city. Every city's charts get the same two titles, so one lookup each is enough. The same swap is needed in the forecast list's toggle and refresh buttons, the map's frame caption, the alert list's heading and the widgets' fallback texts. The rain widget's empty error message needs to fall back to "loading". Code outside a composition, such as the car screen, needs a loader that takes a Context, and its test should compare against the resolved resource rather than an English literal. Some texts are left as they are for now, such as the "Map" node's "$layer over $region", the marker and centre lines, and probably the region name, which is still interpolated directly. Tests should check that the labels come from the resources and that the chart titles match the daily/hourly toggle.